BaseDialog relies on homegrown annotation and base types: the annotations.NotNull, annotations.MaybeNull and annotations.MainThreadOnly markers, and a type parameter bounded by mvvm.BaseModel. The rest of the codebase is moving to the standard AndroidX annotations and libraries, and this class should follow. Mixed annotation vocabularies confuse lint and nullability tooling and make the dialog harder to pair with view bindings. The wanted outcome is that BaseDialog uses AndroidX nullability and threading annotations and that its type parameter describes a view binding.

BaseDialog is generic over T extends BaseModel. It marks its three constructors' Context parameters with @NotNull and the cancel listener with @MaybeNull. It annotates getLifecycle with @NotNull, and show and dismiss with @MainThreadOnly. Those annotations come from local packages that the standard Android lint and IDE tooling probably do not recognise. Other classes in the project are switching to androidx.annotation.Nullable and NonNull, so this file becomes the odd one out.

The annotation swap is a direct mapping: NotNull becomes NonNull, MaybeNull becomes Nullable, and MainThreadOnly becomes MainThread. Each pair means the same thing, so the contract on the constructors, getLifecycle, show and dismiss stays as it is. The bound on T is a larger question. I am changing it to androidx.viewbinding.ViewBinding because the type parameter apparently stands for the dialog's binding object, and keeping a custom BaseModel bound would leave the class tied to the local mvvm package. The native methods and the static NativeGuard initializer stay as they are.

What else needs work: every subclass or call site that passes a BaseModel type argument must be checked, because the new bound will reject anything that is not a ViewBinding. The raw BaseDialog in compareTo is unaffected. I should also check whether the old annotations package still has users, or whether it can go once everything is migrated. A compile of all subclasses plus a lint run are the real checks here. There is no runtime behaviour to assert beyond show and dismiss still working from the main thread.